While a selection view is on screen, every key event that is not a key-down is swallowed before the IME sees it. This breaks key-up handling for everything else. Back should still close the open popup, but other events should pass through normally. Separately, the view should render in the layout editor without crashing.

Right now dispatchKeyEventPreIme in BaseSelectionView handles ACTION_DOWN by closing the popup on KEYCODE_BACK when isPopupVisible is true, and otherwise it falls through to super. Any other action, such as ACTION_UP, hits the else branch and returns true. That consumes the event unconditionally, even when no popup is open and the key isn't Back. So the IME and the rest of the hierarchy never see the matching up events. The fix is to have the else branch defer to super.dispatchKeyEventPreIme like the default path does, and to update the comment so it no longer claims non-down actions are consumed. The Back-down behaviour stays as it is.

I considered consuming only the Back up-event while the popup is open. But the popup is already hidden on down, so that state check is unreliable at up time. Delegating is simpler.

setupViews also runs setImageIcon and wires click listeners, and that probably fails in the layout preview. I'll return early when isInEditMode is set.

A test should check that ACTION_UP reaches super with and without the popup open, and that a Back down-event still closes the popup and returns true.